The navigation argument classes, such as SharedPromptToPreviewArgs, implement an interface with the unclear name r1.h_2. Their members are a() and b(), so the bundle builder and the action id are hard to tell apart, and callers cannot pass these objects straight to code that expects the standard navigation directions type. These classes should present themselves as ordinary AndroidX NavDirections. Their bundle contents, action ids and hashing should not change.

Today SharedPromptToPreviewArgs implements r1.h_2. Its a() builds a Bundle from the arguments map, and per the class comment it always writes all four keys. Its b() returns R.id.action_shared_prompt_to_preview. hashCode folds b() in as the last step, and comments and the class Javadoc refer to a() and b() by those names. The contract is really androidx.navigation.NavDirections, whose members are getArguments() and getActionId(). So I'm switching the import and the implements clause to NavDirections and renaming the two overrides so that @Override binds to the real interface methods.

I could have kept h_2 and added NavDirections wrappers, but that would leave two names for the same thing. A clean rename across every action class fits better, including UserProfileFeedToCommentsArgs, ChooseRemixTypeArgs, StoreToDetailsArgs and the profile and modelstore actions. The Bundle logic, key defaults and action id values stay the same. hashCode still adds the same constant through getActionId(), so hash values don't shift. Comments that mention a() or b() need updating too. Any callers that invoke a() or b() on these objects, or that refer to r1.h_2, probably also need a look. A test should check that getArguments() writes all four keys with their defaults when the map is empty, that getActionId() returns R.id.action_shared_prompt_to_preview, and that hashCode and equality behave as before.